Several places check whether a string is empty using an opaque helper, `kotlin.jvm.internal.i_2.t`. Its meaning is unclear to readers, and it ties the code to an internal class. Replace these checks with the standard Android empty-string check. Fallback text such as "N/A" and "Nothing to display" must still appear exactly as before.

In TaskRunnable, two checks call `kotlin.jvm.internal.i_2.t`. The first decides whether a text custom field's `currentValue` falls back to `R.string.NA`. The second decides whether the toast shows `R.string.Nothing_to_display` instead of `message`. The helper's name says nothing about what it does. From how it is used across the project, it behaves like an empty-or-null check on a nullable string. The same call appears in MultiCallback, DeferredTask, LinkInfo, JobTaskFragment, TelematicsAlarmListener and other classes, so I am changing all of them together.

I'm using `TextUtils.isEmpty`. It is null-safe and is already available from the Android SDK. Kotlin's `isNullOrEmpty` would also work, but using `TextUtils` keeps the Java-interop behavior uniform. One edge case matters: `TextUtils.isEmpty` treats a whitespace-only string as non-empty. I should confirm the old helper did not trim. This file needs an import of `android.text.TextUtils`. Files that imported `i_2` directly should drop that import. Tests should check that null and "" both give the fallback text, and that a non-empty value passes through unchanged.